The broadcast list on the DuoBao (Indiana) screen auto-scrolls every two seconds, but it has problems. Whenever the data loads again, another scrolling timer starts alongside the old one. The timers keep running after the fragment is gone. Once the fragment is detached, a tick can crash the app. The rotation also skips the first entry and selects one position past the end. The list should cycle through every entry cleanly, with exactly one active timer, and that timer should stop when the fragment is destroyed.

Right now the data callback builds an adapter and then creates a local `Timer timer = new Timer(true)`. That timer fires a task every 2000 ms. Because the reference is local, nothing can cancel it. Each reload adds another timer that also moves the list, and when the fragment is destroyed the timers keep running. The task calls `getActivity().runOnUiThread` with no check. After the fragment detaches, `getActivity()` returns null and the call throws a NullPointerException on the timer thread.

I'm moving the timer into a field. Before scheduling a new one, the callback cancels any existing timer. In `onDestroy` I cancel the timer and set the field to null, before calling super. Cancelling in `onDestroy` doesn't cover a tick that is already running, so the task still reads `getActivity()` into a local variable and returns early if it is null. A Handler or a lifecycle-bound scroller would also work, but keeping the Timer needs far less change.

The index logic has a mistake. It resets only when `currentIndex == size` and then calls `setSelection(++currentIndex)`. With three entries that selects 2, 3, 1, so position 0 never shows and position 3 is out of range. I'll reset when `currentIndex >= size`, so a shorter reloaded list also wraps, and switch to post-increment. That gives 1, 2, 0, 1, 2. I'll update the comment to match. `currentIndex` is not reset on reload, but the `>=` check handles that. A test should confirm that the selection order wraps over all positions, that a reload leaves only one timer running, and that no tick runs after destroy.